ArcDrawLambda, which draws the circular progress arc and its track, still refers to its draw scope and stroke through the opaque type names rb1 and s15. That makes the drawing code hard to read and review. The field types, the constructor signature and the cast in invoke should use the meaningful indicator type names, with drawing behaviour left exactly as it is.

Right now invoke casts its argument to rb1 and calls it drawScope. The stored interpolator field is typed s15 and is read into a local named stroke, which goes to p54.d for both arcs: the track, drawn from trackStart with trackSweep and this.duration, and the progress arc, drawn from 270 with sweep and this.returnDuration. The geometry is already documented and is not the problem. The type names hide what the scope and the stroke are. Those two classes are being given readable names, IndicatorDrawScope and IndicatorStroke, elsewhere in the project, so this file has to follow or it will not compile. Keeping the old names here with some local alias would only spread the unclear names further.

I will change only the types: the field, the constructor parameter, the cast and the local variable. The field is still called interpolator even though it holds a stroke. Renaming it is tempting, but it is public, so a rename would widen the change to its callers. I will leave it for now. Every call site that builds ArcDrawLambda, and p54.d's parameter types, probably need a look so they match the renamed types. A test should check that both arcs are still drawn with the same start angles and sweeps. For example, sweep 90 with a gap of 36 should still give a start of 396 and a track sweep of 198.